The album DAO and its siblings call Room's coroutine and cursor helpers through short, unclear names: androidx.room.a_2.b for reads, androidx.room.a_2.c for writes, and f7.a_2.e for column lookups. Nobody reading the DAOs can tell what these calls do without tracing them, and the class comments repeat the same opaque names. Every read and write should call Room's public API by its real names, CoroutinesRoom.execute and CursorUtil.getColumnIndexOrThrow. Queries, bindings, transactions and results must stay as they are. The class comments should describe the calls that are actually made.

Right now every suspend method in AlbumDao_Impl returns the result of a Room helper and passes it the database __db. The SELECT methods are the by-ids list, the existence check, the single-album lookup and the orphaned-album id query. Each builds a u_2 statement, gets a CancellationSignal from f7.b_2.a(), and calls androidx.room.a_2.b(__db, false, signal, callable). The write methods are deleteAll, deleteById, updateDownloaded, insert and update. They call androidx.room.a_2.c(__db, true, callable). Inside the read callables, each column index comes from f7.a_2.e(_cursor, "name"), so columns are found by name and not by position.

The problem is purely about readability and about matching the library. The distinction between b and c is really the two overloads of CoroutinesRoom.execute. One takes a CancellationSignal and is used for queries. The other takes no signal and is used for writes in a transaction. The column helper corresponds to CursorUtil.getColumnIndexOrThrow. Because b and c are separate names, the code suggests two different mechanisms when there is really one. I will call CoroutinesRoom.execute for both and let the argument list pick the overload. The false/true flag keeps its current value in each call. I will leave the Callable bodies, the transaction calls on __db, and the statement acquire and release untouched.

I could keep the short names and add explanatory comments, but that leaves the real API hidden behind a second name. That is the same confusion that makes these files hard to maintain. I am keeping the calls fully qualified instead of adding imports. The existing code already calls androidx.room.a_2 in fully qualified form, and keeping that form makes each changed call line replace the old one exactly. I am not touching the other odd names such as f7.b_2.a, f7.b_2.c, u_2.l, K0, n_2 and __db.e(). Renaming them is a separate piece of work, and mixing it in would make this change harder to check.

The main edge case is overload resolution. The read calls pass five arguments with a CancellationSignal, and the write calls pass four without one, so each should resolve to the intended overload. I still need to confirm that the continuation is passed the same way it is today. I also need to check that f7.a_2.e already threw on a missing column. If it returned -1 instead, getColumnIndexOrThrow would change how a missing column behaves, and I would want to know that before swapping it in. The mapping comments stay true either way: one Album2 per row, a duplicated id in the IN list yielding the album once, and a missing row giving a null Album2.

The class comment has to be updated as well, since it currently names a_2, b and c. The same substitution belongs in ArtistDao_Impl, ArtistDaoImpl and AlbumSongMappingDao_Impl, including their class comments. A search for any remaining androidx.room.a_2 and f7.a_2.e calls elsewhere in the project is still needed so that none is left behind.

A test should pin down that behaviour is unchanged. Fetching by ids should return one album per matching row, even when the input repeats an id. Fetching an id that is not present should return null. The existence check should report correctly. The orphaned-album query should return only ids with no album-to-song mapping. On the write side, deleteById and update should return the affected row count, and updateDownloaded should persist the flag. A further test could check that a query cancelled mid-flight still releases its cursor.